The new phone-binding and SMS-login pages need a retention prompt. When a user tries to back out mid-flow, they should see a message with a "leave" choice and a "stay" choice. Leaving runs the page's exit action. Staying can optionally run something too. The prompt must not crash when the page is no longer a live activity, and callers need the dialog's view back.

Today DialogUtils has only simple helpers like showTip, which builds an AlertDialog with one OK button that just closes it. The binding pages need two outcomes, and only "leave" should run the caller's exit logic. I'll add showTipsDialog(context, entranceType, msg, onLeave, onStay) plus an overload without onStay. It takes an entranceType that it doesn't use yet; the callers probably already hold one. The dialog sets setCancelable(false), so a back press or an outside touch can't dismiss it silently. The button texts come from R.string.tips_leave and R.string.tips_stay, which still need adding to the resources, and R needs importing.

The edge case is a context that isn't an Activity, or an activity that is finishing. I guard it with AppUtil.isValidActivity and return null so callers can fall back. onStay may be null, so it is null-checked, but onLeave is assumed non-null. A test should check three things: null is returned for a non-activity context, "leave" runs onLeave exactly once, and "stay" with no onStay does nothing.